The topic body screen picks its startup path from the "from" value in its arguments. Some entry types have names, but others (4, 5 and 6) are still checked as bare numbers, next to named ones in the same conditions, and some callers put bare numbers into the bundle too. That makes it hard to see which entry leads to which branch, and easy to break when someone edits these checks. I want every entry type except 1 referred to by name, with exactly the same behaviour as today.

Right now the argument setup builds a skeleton group and topic when fromType is FROM_TOPIC_ID, FROM_REPLY, 4, 5 or 6. The later dispatch calls loadGroupInfo for FROM_TOPIC_ID, FROM_REPLY, 4, 1 or 5. It handles FROM_SEARCH from the parcelable body. For 6 it calls loadTopicBody and takes the group name from the arguments. So the meaning of these numbers sits only in comments and in the callers. The reply entry in TopicListFragment still calls putInt("from", 3) when it should use TopicBodyFragment.FROM_REPLY.

I am giving 4, 5 and 6 public constants on TopicBodyFragment, so callers elsewhere can use them as well. Type 6 gets a descriptive name, FROM_GROUP_NAME, because that branch reads "groupName" for its title. For 4 and 5 I don't know what the entries stand for, so I am naming them after their values. A made-up meaning would mislead more than a plain name. Type 1 stays a literal in the loadGroupInfo condition for now. The values must stay exactly 4, 5 and 6, since bundles built elsewhere still carry those integers. Every condition has to keep the same set of types. Separately, the reward list task's onPostExecute parameter is renamed from obj to result, and nothing else about it changes.

The remaining callers that pass these numbers still need a look, and they should switch to the constants too. A test should check that the constants equal 4, 5 and 6 and that FROM_REPLY is still the value the reply entry used to pass. It should also check that each fromType still reaches the same branch: skeleton plus loadGroupInfo for 4 and 5, and loadTopicBody with the group title for 6.